Two problems in the web page's door opening. First, handing the door helper the same key list twice empties the caller's own list, so the keys silently vanish. Second, if the page asks for an unlock while an earlier unlock is still searching for its lock, both attempts keep running. The page can then hear back more than once, for example a success followed later by a leftover answer from the older attempt. The caller's key list should never be changed by the helper. A new unlock should replace any earlier one still in progress, so the page gets exactly one answer: the result of the latest request.

In `OpenDoorUtil.setMyKeys`, the stored list is cleared in place and then the incoming list is kept by reference. After one call, the helper's list and the caller's list are the same object. A second call with that list clears it before storing it again, so both the helper and the caller end up with no keys. My fix is to store a fresh copy on each call. Clearing the old copy is then harmless, and nothing the caller owns gets mutated. I prefer copying over dropping the clear, because otherwise a caller that later edits its list would still change the helper's keys without meaning to.

For the unlock flow, the start of an open resets the per-open state (`deviceFound`, `connected`, `attemptCount`) and then queues a scan and the first poll on `openDoorHandler`. Any poll still queued from an earlier open stays on the handler. The older chain therefore keeps ticking against state that the new open has just reset. It can report a second time after the new open has already answered the page. I will remove what `openDoorHandler` holds under message 2 just before the reset, which is probably the pending poll, so only the new open's chain survives. Other message types on that handler, and whether any of them can also outlive an open, still need a look.

Both cases get a test. The first sets the same parsed key list twice and checks that the caller's list still has one entry. The second opens the page for LOCK-C3 and lets the app clock follow the real one, since the door's roughly 2 s gap reads real time. It starts an unlock for a key that is absent and waits 2.5 s so that search is mid-flight, then unlocks LOCK-C3 and expects "开门成功". It then waits another 6 s and checks that the last thing loaded into the page has not changed. That pins down a single answer.